Some comments around the background-task results still point readers to a callback called onTaskCompleted. The handler they mean is probably now onResult, so anyone following them lands nowhere. The point lookup in the stops map and the train trip/delay fetch are affected. Those comments should name the right handler. While in the stops map, the card layout listener should also be indented with tabs like the rest of the file.

The Javadoc on searchSuggestionsAtPoint says that only the latest tap's result reaches onTaskCompleted and that the refresh spinner is stopped there. TrainActivity has a similar note on result ordering: result 0 is the trip detail and the optional result 1 is the delay. The task callback is probably named onResult now, so both comments should say onResult. I still need to search the project for other mentions of onTaskCompleted, and confirm that onResult is really where the spinner stops and where results are read by index. I am keeping the wording otherwise identical, because the behaviour described (cancelling TASK_GET_SUGG_FROM_POINT_ONLINE first, and the order of the list built for TASK_GET_TRAIN) does not change.

CardLayoutListener, the inner class, is indented with spaces, while the rest of the file uses tabs. I am converting it to tabs and leaving its logic exactly as it is. It still clears deferCameraUpdate, sets the bottom map padding to rootCard's height, and replays pendingLayoutListener once before clearing it. This is comment and whitespace work only, so there is no new behaviour to test. A build plus a quick check that the map card padding and the deferred camera move still work is enough.